The review list misbehaves around its trailing loading row. Asking to show the indicator when a loader is already at the end can remove it. Toggling the header's loaded state on an empty list can trigger a loader refresh. Both should be no-ops.

Right now setLoadingIndicator has a plain else branch after the "visible and last item isn't a LOADER" check. So when visible is true but a loader is already at the end, it falls into the removal path, finds a LOADER and removes it. That is the opposite of what was asked. I'll narrow the else to run only when visible is false, so a repeated show request leaves the existing loader alone. The Javadoc says "otherwise"; I'll reword it to say that removal happens only when the loader isn't requested. Separately, setHeaderLoaded calls refreshLoader whenever showError flips, even with no items. setLoadingIndicator already returns early on an empty list, so I'll add the same items.isEmpty() guard there. I'm not changing refreshLoader itself, because its other callers still need a look.

Tests should pin down four cases. Calling setLoadingIndicator(true) twice keeps exactly one trailing LOADER. Calling it with true and then false removes that loader. Calling it with false when there is no loader leaves the list unchanged. Flipping setHeaderLoaded on an empty adapter sends no item notifications.